The AI image request interface declares every endpoint, from home tags, home and message lists, history, speed and create through params, rename, stick and delete, as returning a reactive type named `io.reactivex.h`. Nobody reading the interface or its callers can tell what kind of stream that is. The sibling draw and video APIs and the image repository have the same problem. The request interfaces and the repository should declare RxJava's `Flowable` explicitly, so the code is readable and navigable. Endpoints, request bodies and response payload types must stay exactly as they are.

Right now the interface has ten `@POST` methods. Each takes either a `Map<String, Any>` body or one of the request classes (`AIPImgCreateReqData`, `AIDrawModifyNamePostRequest`, `AIDrawStickPostRequest`, `AIDrawDelPostRequest`). Each is declared to return `h<HttpResult<...>>`, with `h` imported from `io.reactivex`. It is unclear what that single-letter type is meant to convey. A reader has to jump into the library to learn whether it is an Observable, a Flowable or a Single, and that matters for backpressure and completion semantics at every subscriber.

I am going with `Flowable` rather than a type that fits a single POST more tightly, such as `Single`. The repository pipes nine of these calls (all but `pImgMsgListData`) through `optionalExtractor()` and returns `Flowable<a<...>>` from each method. `AIDrawApi` and `AIVideoApi` are being moved to `Flowable` at the same time. Keeping all the service interfaces on one reactive type means that shared extension keeps applying, and subscribers elsewhere do not need to change operators. Switching to `Single` would make the semantics read better, but it would ripple into `optionalExtractor` and every consumer. That is a separate decision and not part of a readability fix.

Nothing about the HTTP contract should move. The paths stay the same: `aimoss/repair/category`, `home_v2`, `app/list_msg`, `history`, `async/speed`, `async/create`, `params`, `title`, `stick` and `delete`. The `@Body` parameters and the `HttpResult` payload types (`AIPImgTagsData`, `AIPImgHomeData`, `AIPImgHistoryData`, `SimpleResponse`, `AIPImgCreateData`, `AIPImgParamsData`) also stay unchanged. `pImgHomeData` and `pImgMsgListData` both return `AIPImgHomeData`, and that stays so. These map bodies have no `@JvmSuppressWildcards`, unlike `updatePublic` and `drawSpeed` in `AIDrawApi`. I am leaving that alone because it is unrelated to the return type.

Other pieces have to move together. The import in this interface needs updating. `AIPImgRepository` needs its import and all nine method signatures updated. The draw and video interfaces need the same treatment. `optionalExtractor()` is probably defined against this stream type, so its receiver and return type still need a look to confirm they line up with `Flowable`. Any view models or callers that spell the old type name explicitly in a declaration will need updating too. Retrofit needs an RxJava 2 call adapter that can produce `Flowable`. That is probably already installed, but I should confirm it when the service is built.

For tests, the key thing to pin down is that Retrofit can create this interface and that each method's request hits its expected path with the given body. A mock web server test that calls a few methods, for example `pImgCreate` and `pImgSpeed`, and checks the recorded request path and JSON would do that. A repository test should mock `AIPImgApi` to return `Flowable.just(HttpResult(...))` and assert that `pImgSpeed("id")` sends a map whose only key is `message_id` and emits the extracted value. A plain compile of the module would also catch any caller still referencing the old type name.